The weighing-till sell helpers, which read the keypad price, apply a manual price or discount and refresh the cart summary, are not wired to this module's own resources. They look up views through a separate id table and format money through a string-resource helper, not the module's generated ids and decimal formatting. The helpers should build cleanly against this module's layouts and formatting. They also need a stable, readable class name so the Java fragments can call them, because the weighing screen's cart, totals and check-out button must keep working.

Today the helpers in this file are top-level Kotlin extension functions on MainKeyScaleFragment. applyManualPrice and applyManualDiscount read the keypad's price_tv, and applyManualDiscount also reads net_weight_tv, parsing the text with DecimalUtil.parseDecimal. refreshSellingData shows header_ll and header_dv only while the cart has products. It writes the check-out button text and the total, discount and quantity lines, and installs a fresh ScaleListAdapter on sale_ls. Every view lookup goes through ViewIds.*, and every money string goes through StringResourceUtil.formatMoney. Those two indirections are the problem. The layouts this fragment inflates come from the module's R class, and code outside the sell package (ScaleListAdapter and the new product-detail fragment, for example) already uses R.id and DecimalUtil directly. These helpers should do the same and not depend on a parallel id table and a separate formatter.

So I am switching every lookup to R.id with the same names, and every formatMoney call to DecimalUtil.formatMoney, then dropping the two imports that become unused. I am keeping the names identical rather than renaming views, so the layouts themselves need no change. What I still need to confirm is that each name (price_tv, net_weight_tv, header_ll, header_dv, check_out_btn, total_qty_tv, total_amount_tv, discount_amount_tv, sale_ls) exists in the key-scale fragment's layout. I also need to confirm that DecimalUtil.formatMoney produces the same text StringResourceUtil.formatMoney did, with the same decimals and rounding. Otherwise the check-out button and total lines would quietly change how they look.

One subtle point is that R.id is shared across layouts. ScaleListAdapter's row layout also uses price_tv, and requireView().findViewById returns the first match in traversal order. Once sale_ls has rows, a lookup from the fragment root could in principle land on a row's price_tv instead of the keypad's. I need to check where the keypad sits relative to the list in the hierarchy, or look it up from a narrower parent if the list comes first.

The helpers are also called from Java, so I am adding a file-level JvmName. That gives callers a fixed, meaningful class name that does not depend on the Kotlin file name. The sibling sell-fragment helper file gets the same treatment. In that file the last-ticket visibility check now reads sellingData.products, and the auth dialog is opened with show. The Java call sites of these extension functions need to be updated to the new class name, and I need to look for any other references to the old generated name.

The logic itself stays as it is. The previous price is still read before the overwrite so the price-change record keeps it. A zero original price still leaves the discount at 100. The manual-discount path still sets type 1 and replaces the quantity with the displayed net weight. The list's post block still runs only while the fragment is visible.

A test should pin the observable output. It should check that the header views are GONE for a null or empty product list and VISIBLE otherwise. It should check that the check-out button reads the check_out string, a space, the currency symbol and the formatted net payable, and that the amount and discount lines use the same formatting. A manual discount against a zero-priced item should stay at 100. It is also worth one Java-side compile check that the helpers resolve under the chosen class name.